The application class is hard to read and maintain because its event-bus wiring, its network queue accessor and its subscriber annotations use unclear short names instead of the libraries' own readable API. The same happens in helpers elsewhere that post events. Anyone reading it cannot tell that the app registers itself on the event bus, or what type `requestQueue()` returns. The logout-flag check also builds the default preferences by hand. I want this class written against the real EventBus, Volley and preference APIs. Behaviour must stay the same: registration, event delivery threads, the request queue and the logout check.

Today `onCreate` guards registration with `mf.d_2.b().f(this)` and then calls `mf.d_2.b().m(this)`. The two handlers `onBillingEvent` and `onInviteEvent` are marked with `@mf.j_2`, which takes a `threadMode` of `ThreadMode.BACKGROUND` or `ThreadMode.MAIN`. `ThreadMode` is already imported from `org.greenrobot.eventbus`. That tells me these calls are the default bus's is-registered check, its register call and its subscribe annotation. So I switch to `EventBus.getDefault().isRegistered(this)`, `EventBus.getDefault().register(this)` and `@Subscribe`. I keep the same thread modes so billing events are still persisted off the main thread and invite events still arrive on it. `requestQueue()` returns whatever `MySingleton.getInstance(...).getRequestQueue()` yields, declared as the unclear `n5.n_2`. Declaring it as Volley's `RequestQueue` needs that getter to return the same type, and I still need to check it. Callers of `requestQueue()` may also need a look once the return type has a real name.

The mixed naming matters. The subscriber annotation and the bus instance must come from the same library, or handlers silently never fire. Helpers that post events, such as the DND and gift-notice state code, are moving to `EventBus.getDefault().post(...)` too, so poster and subscriber clearly share one bus. I'm not adding a wrapper or my own bus accessor. The library's static default is what the rest of the code already assumes.

For the logout check I replace the manual `getSharedPreferences(getDefaultSharedPreferencesName(ctx), MODE_PRIVATE)` with `PreferenceManager.getDefaultSharedPreferences(ctx)`. That is probably the same file and mode. The null-context early return, the `"1".equals(...)` comparison with default `" "`, and the catch-all returning false all stay. Tests should pin these down: registration happens exactly once even if `onCreate` logic runs again; a posted `BillingEvent` reaches `persistBillingEvent` on a background thread; an `InviteEvent` is handled on the main thread; `requestQueue()` returns the singleton's queue; the logout check returns true only when the stored value is "1".